The Me tab shows "Not signed in" to a signed-out user, but gives them no way to sign in from there. Tapping that line should start the phone login. After the login finishes and the app comes back to the main screen, the line should change to show the signed-in user right away. Without this, the Me tab is a dead end for anyone who wants an account.

Today MineFragment sets the tvMeUser text only in onResume. It reads AccountManager.getUserId() and shows mine_signed_out when the id is empty, otherwise mine_user with the id. Nothing is clickable. After a login, the flow goes back to WalliveActivity through an intent that arrives via onNewIntent. That probably doesn't resume the fragment in a way I can count on, so the text could stay stale. The activity already has a userLogin() entry point and a WalliveActivityViewModel that exposes getUserLoginLiveData(). Observing that LiveData, scoped to the activity, is a better fit than re-reading AccountManager in onResume. The text then follows whatever the activity publishes when the login state changes.

So in onViewCreated I add a click listener on tvMeUser. It calls userLogin() on the host activity, but only when AccountManager.isLogin() is false, so a signed-in user's tap does nothing. I observe the login LiveData with getViewLifecycleOwner() and pick between the two strings from the boolean, reading the user id when it is true. I drop the text update from onResume and keep the VIP visibility there. I still need to check that the activity actually posts to that LiveData when it receives the login intent. The test should open the Me tab and expect "Not signed in". It should tap the line, go through the SMS code step with a wrong code and then the right one, deliver the return intent with onNewIntent, and expect "Signed in as" followed by the stored id.